The start-up check boots the app under Robolectric and reads the screen's texts after the server's first answers arrive. Anything the app schedules with a delay, such as frames or follow-up updates, never runs, so the captured screen can be stale or incomplete.

Right now StartApp builds the launch activity, then loops 200 times, sleeping 10 ms of real time and calling idle() on the main looper's shadow. idle() only runs messages that are already due at the current scheduler time. Work the app posts with a delay, which probably includes frame callbacks and anything posted via postDelayed after a server reply, stays queued because Robolectric's clock never moves. The real sleep gives the server thread time to answer, but the looper never catches up on delayed work that comes from those answers.

I keep the loop and the real sleep. The server still needs wall-clock time, and this way server answers and UI time move forward together. I replace idle() with idleFor(Duration.ofMillis(10)), so each pass also moves the looper clock forward 10 ms. That needs the java.time.Duration import. The comment should also mention the frames. A test should confirm that text which appears only after a delayed post shows up in the collected texts.